The bind-email screen is wired to the wrong pieces. It inflates a layout binding meant for another form, declares itself a date-time picker dialog instead of a bind-email view, and its click handler listens for ids that probably are not in its layout. As a result, "get code", back and submit probably do nothing. The screen should use its own layout and view contract so all three buttons work.

Right now BindEmailActivity implements DateTimePickerDialog, which has nothing to do with binding an e-mail. It inflates EditFormBinding, and its onClick switches on R.id.text_subTitle, R.id.text_title and R.id.btn_submit. I'll give the screen a proper view contract, BindEmailView in the contract package, extending BaseView<BasePresenter>. It declares what the presenter reports: showInputError and showBindError (each by string and by resource id), showBindSuccess, showCodeSent and showError. BasePresenter now comes from the base package rather than contract, so that import changes too. The activity has to implement each of these methods. I still need to check that bodies exist for all of them, because the class will not compile otherwise.

For the layout I switch to GsonHolder.inflate. The name is unclear, but it is the binding whose inflated views should provide firstInput, secondInput and thirdInput, which the handler reads. The click cases become title_text_2 for the code request, firstImage for back and id_046a for submit. This follows ResetActivity, which uses firstImage for back and title_text_2 for its code button. Inside each case the logic stays as it is: the code request still returns early while countdown is not 0, and the field reads keep their trim calls. A test should check that back finishes the screen, that a code tap is ignored during the countdown, and that submit takes the e-mail from secondInput, the password from thirdInput and the code from firstInput.